The shared UI helper class in com.microsoft.clarity.xm is called just `d`. Call sites like the home gift banner's gradient code read as `d.c()` and tell a reader nothing; the file needs a comment to explain it. Please give the class a name that says it reports display and layout environment facts, such as right-to-left language, so every caller reads clearly. Behaviour must not change.

In onSizeChanged, the banner view calls `d.c()` four times. When it returns true, it swaps the start and end gradient color attributes and the dark color resources, so the gradient runs the other way. The class doc says c() reports whether the app language is written right to left. Its other static methods cover a theme-state check (a), a portrait check, view layout direction (d), and a short key-feedback vibration (f). The single-letter class name is the whole problem. I'm renaming the class itself rather than adding a wrapper or an alias, because a wrapper would leave two names for the same helpers. I'm calling it UiDisplayEnvironment and keeping the method names, so this stays a pure rename.

Every reference has to move in the same pass. That covers the `import ...xm.d` lines, and also fully qualified uses like `com.microsoft.clarity.xm.d.c()` in the fragments and `d.f(...)` in the number input and widget provider. There are probably more files beyond these, so I'll search the whole project for both forms. The private constructor gets the new name too. No behaviour changes, so no new test is needed. A compile check plus a quick RTL and LTR look at the banner gradient should be enough.